In the crop image view, a touch that starts outside the image leaves the view treating every later touch as outside, even taps on the image. Resizing from a zero width or height also produces a bad scale. Both should behave sensibly so cropping stays usable.

In onDown, isDownBlack is only ever set to true, when the touch lands outside mDrawableFloat. Nothing in that listener resets it, so one touch in the black area keeps the flag stuck for every later gesture. I want the flag set from each down event, so I assign it the negation of the contains check. That way it is true or false on every touch. Resetting it on touch up would be another option, but it spreads the state across more places. I still need to look at where isDownBlack is read, to confirm that nothing relies on it staying true.

In the resize path, ration is newHeight / oldHeight or newWidth / oldWidth, chosen by isDependHeight. If the old dimension is zero, this division gives Infinity or NaN, and that then corrupts the scaling of mDrawableDst. I guard the division so that a non-positive old dimension gives a ratio of 1. Tests should cover three things: a touch outside the image followed by one inside clears isDownBlack, a zero old width or height gives a ratio of 1, and normal resizes still scale proportionally.